The layout code builds every dimension through two shared helpers whose names mislead. The one called "scaleWidth" sizes heights, top and bottom margins, padding and square avatars as well as widths. "scaleSize" says nothing about producing a text size. Anyone reading the comment row, the publish screens or the image editor has to open the helper to learn what a number like 16 or 68 means. We want helper names that say plainly "design value to pixels" and "design value to text size", used the same way everywhere, with no change to what appears on screen.

In this comment row view, every size and spacing passes through `ShareUtils`. The avatar is a 68-by-68 square. The text column has side margins of 16 and 32. The subtitle, comment, reply, picture, button row and like count have top or start margins between 8 and 16. The row has a leading padding of 112 and vertical padding of 16. Each of these values goes through `ShareUtils.scaleWidth` and is cast to int. The text sizes for the name, subtitle, comment, reply, like, like count and reply button range from 24 to 28, and they go through `ShareUtils.scaleSize`. The numbers are design-spec values, and the helpers turn them into device units.

The problem is the names. `scaleWidth` is called for vertical margins and padding, and for both sides of the avatar, so "width" is wrong at most call sites. It probably reflects how the scale factor is derived, not what the result is used for. `scaleSize` is only ever passed into `setTextSize` here, yet its name gives no hint that it yields a text size and not a pixel dimension. Someone adding a new view could easily pick the wrong one, for example passing a text-size result to `setMargins`, and nothing would catch it.

I am going to rename them to `designToPx` for layout dimensions and `designToSp` for text sizes. The pair of names then states the input, a design value, and the output unit. I considered two alternatives. One was adding a separate height helper next to `scaleWidth`, but that would split one conversion into two names that must always agree. The other was leaving the names and adding comments at each call site, but comments would not stop the mix-up at new call sites. A straight rename keeps a single conversion per unit and makes the call site readable. I am not changing any arguments, the int casts or the float literals, so the layout should be exactly what it is now, as long as the renamed methods keep the current bodies. I still need to confirm that when I touch `ShareUtils`.

The rename has to cover every caller in one pass, or the build breaks. Besides this view, the dynamic publish screen uses both helpers for padding, back-button margins, publish-button backgrounds and text size, and the course publish screen uses `scaleWidth` for padding and margins. The course image editor uses them for preview and thumbnail-strip spacing. Other files almost certainly call them too. I will search the whole project for both old names and leave no leftovers. The dynamic publish screen mixes these helpers with `HashUtils.toastShow` and `Navigator.dpToPx` for other values. Those calls are outside this rename, and I will leave them alone rather than fold them in.

There are a couple of edge cases. `setTextSize` with a single argument interprets its value as sp, so the sp-named helper fits that call. I must not accidentally swap the two helpers while editing, because that would change sizes without any compile error. I will also keep the call-site casts exactly as they are, since truncation points affect pixel rounding.

For tests, the key guarantee is that nothing moves. A unit test should call each helper on a few fixed inputs, such as 16, 68 and 28, and assert that the results match the values produced before the rename. A layout test on this row should measure the avatar size, the container margins and the row padding, and a snapshot comparison of the comment row and the publish screens would catch any swapped helper.